The driving licence verification status screen only shows the user as last stored and never refreshes it. While the licence check is pending, the decision never reaches the screen. The status should update by itself once the check is decided, without the user leaving and reopening the screen.

Right now the status activity launches `loadAccountState` in `viewModelScope`. The banner follows the stored user, but nothing fetches a fresh user, so a pending validation stays pending on screen. My plan is to give `AccountViewModel` a suspend `startPolling` that opens a `coroutineScope`. Inside it I launch `loadAccountState` as a child, then call `userProvider.queryUserAccount(DataSource.Remote)` once at the start. I repeat that call after every `POLLING_INTERVAL_MS` (3 s) for as long as the returned validation state is `PENDING`. I am relying on the remote GET replacing the stored user, so the banner picks up the new state without any extra wiring; that still needs a quick check.

I keep the loop in the view model rather than in the activity so it lives in `viewModelScope` and stops when the view model is cleared, as the activity's comment promises. The activity then calls `startPolling()` and drops its `loadAccountState` import. Edge cases: any non-pending result ends the loop, including a null user or missing licence, because the comparison is false. The observing child keeps running after the loop ends, so the scope lasts until it is cancelled. A test should use a fake provider that returns pending twice and then a decided state. It should check three remote queries with delays between them, and that an immediate non-pending answer causes exactly one query.